On the payment services page, while the identity form has not been filled in, a banner asks the user to fill in the form. Tapping its "Fill in the form" link does nothing visible today. The app only logs that no destination takes the link. The user is stuck on the page with no way to reach the form the banner is asking for. The link should open the identity check on its KYC guide, the same place the main screen's incoming KYC links lead. This needs a job test that pins it down.

Right now `navigateToDeepLink` checks whether the current graph holds a deep link for the URI. If it does, it navigates there. If not, it logs "No destination for deep link". The banner on `paymentGatewayFragment` hands its link to this helper. The identity-check links are not held by any graph, so the tap falls into the logging branch and nothing opens. The main screen already knows how to handle these links when they arrive from outside, through `openActivateScreen`. For a Ralverex KYC link it passes true and for a Newebpay link false.

I want the fallback to classify the URI with `classifyLink` before giving up. `KYC_RALVEREX` and `KYC_NEWEB` should go to `openActivateScreen` on the `MainActivity` that owns the controller. Every other link should keep being logged. Adding destinations for these links to the graph doesn't fit, because the identity check is its own activity, `ActivateActivity`, not a fragment in the main graph. Reusing the path the main screen already uses for incoming links keeps in-app taps and external links landing in the same place. The controller's context is cast with `as?`. If some other host owns the controller, it quietly does nothing rather than crash. That host probably doesn't exist today, but it's a cheap guard.

The job test should open the gateway page in the not-filled state, using the same `openGateway` helper with the case the other banner tests use. It then taps "Fill in the form" and awaits the next started activity until it sees one whose component is `ActivateActivity`. The test then builds that activity from the captured intent with Robolectric and reads the `NavHostFragment` at `nav_host_fragment`. It asserts the current destination is `kycGuideFragment`. That pins both the activity that is launched and which guide opens first. I also want the class doc updated to say what the banner's link now does.